The exit screen and the other animated screens call their cocos2d action factories through odd suffixed names: CCFadeIn.action_3, CCFadeOut.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. The cocos2d library the project depends on exposes these factories under the plain name action, so the suffixed calls no longer fit it. Every fade, delay and callback across the screens should build through that plain name. Fade durations, chained removal callbacks such as onRemove, and the blink and pulse timings must all behave exactly as before.

Right now ExitScreen fades spAlpha, spBackGround, itemKeepPlay and itemLetMeOut in over 0.25 s through CCFadeIn.action_3. On exit it fades them out through CCFadeOut.action_3, and the last button's fade is chained to CCCallFuncN.action_2(this, "onRemove") so the screen removes itself after everything has faded. The other exit path fades all four without a callback. The trouble is only the factory names. The library offers the same factories as action, taking the same duration, or the same target and method name, so the suffixed forms are the odd ones. Why the suffixes were there is unclear. What matters is moving every call site to the names the library exposes.

I considered adding small local wrappers named action_3 and action_2 that forward to action. That would keep the call sites untouched, but it would leave misleading names around and hide the real library API. Renaming each call directly is mechanical and keeps every argument as it is: 0.25f durations, the method-name strings, and the sequence order inside CCSequence.actions. Because the callbacks are looked up by name, "onRemove" still has to match the method, and its signature should stay public and take one Object.

The same rename has to happen wherever these factories appear. That includes GameScreen's blur fades and round banner, MatchFoundDisplay's 2 s delay before onClose, HeadToHeadGameScreen's blink loop, round pulse and win image, CongratulationsScreen's shadow fade, and CCMenuItemLetter's flip callbacks and delay. Other files probably use them too, so I'll search the whole project for action_3 and action_2 until neither is left. A build against the library is the main check. Beyond that, a test or manual run should show ExitScreen fading in, fading out, and detaching only after the last button's fade finishes.